When the vertex position has only 2 components, the generated shader still reads a z component from the position attribute. That is not valid for a vec2 input. It probably breaks compilation or rendering for 2D vertex formats. Two-component positions should be widened to a valid vec4 with z = 0.0 and w = 1.0, both with and without scaling.

In ShaderCompiler, the position expression is built in one of three ways. When positionSize is 4, the attribute is used as is. Otherwise the code builds a vec4 from the attribute's x, y and z plus w = 1.0, with x and y multiplied by scaleUniform when hasScale is set. The z part always comes from positionAttribute.z, so a 2-component attribute gets a swizzle it does not have. The comment only talks about widening with w = 1.0, so the 2-component case was never handled.

I will work out the z term once: the literal 0.0 when positionSize is 2, and the attribute's .z otherwise. I then pass it into both the scaled and unscaled format strings. That beats adding a fourth branch, because the scaled and unscaled templates already differ only in x and y. The 3- and 4-component outputs stay the same. The comment gets updated to mention z = 0.0. A test should check the generated source for positionSize 2, with and without scale, and confirm it has no ".z" swizzle and does contain "0.0". It should also confirm that the size-3 output still reads the attribute's z.